The add-case method in HealthAddCasePresenter reads the token, company id and staff id from shared preferences into locals named with an "m" prefix, which in this class marks member fields such as mApiSet. This makes the method hard to read and easy to misread as touching object state. Rename these locals so they clearly read as method-scoped values, with no change in behavior.

The method reads profileId, mToken, mCompanyId and mId from AppContext's shared preferences on every call. The comment says missing values default to 0 or an empty token. These locals are captured by the lambdas and anonymous functions that build the upload call, mApiSet.uploadImage, and the HealthAddRequest passed to addHealthInfo. The "m" prefix is the class's convention for fields, so a reader can take mToken or mCompanyId for state held by the presenter, and may also wonder whether a field shadows them. mId is also vague: it comes from the "master_id" preference and fills the staff-id slot in HealthAddRequest.

I'll rename them to token, companyId and staffId. profileId already follows the plain style, so it stays as is. Because the values are only effectively-final captures, renaming them inside the method is enough and no other file needs to change. I should check that no field already named token, companyId or staffId exists in the class, where a rename could silently change which value is meant. The argument order in uploadImage and in the HealthAddRequest constructor must stay exactly the same. Behavior does not change, so no new test is needed. An existing test of the add flow, if there is one, should still pass, showing the same token, company id and profile id reach both requests and the same staff id reaches the HealthAddRequest.